The Favourites tab should lay out its grid with the column count the user picks in the "gridColumn" setting, such as "4 in portrait(6 in landscape)". Today no test checks this. If the favourites grid drifted from the chosen layout, nothing would catch it.

The existing test `favouritesTabShowsTheDatabaseFavourites` launches the app and opens `R.id.tabFavourites`. It checks that `rlNoMedia` is visible, adds a favourite through `DBHelper`, then checks that `gvFavourite` holds one item, that `Global.IMAGE_LIST` names "c.jpg" and that the empty view is gone. It never looks at the grid's column count. Whether the fragment honours the preference is probably decided where it builds the grid, and I still need to look at how it reads the setting.

In the test, I write the preference with `SharedPreferences.setSharedPrefData(app(), "gridColumn", "4 in portrait(6 in landscape)")` after `launch()` but before tapping the tab. The fragment most likely reads it when it is created, so setting it any later could miss. At the end, I assert that `getNumColumns()` on `gvFavourite` is 4. This relies on Robolectric running in portrait, which I should confirm. It is also worth checking that 4 differs from the default, so the assertion really tests the setting.